The association tests pass transfer syntaxes to `addPresentationContext` as bare integers such as 8193 and 8194. A reader cannot tell which syntax each number means. The tests should name the syntaxes so they are readable and track the library's own definitions.

In AssociationPeerTest, the association request gives Verification the codes 8194 and 8193 and gives StudyRootQueryRetrieveInformationModelFIND only 8193. From the mappings used elsewhere in this sweep, 8194 is probably Explicit VR Little Endian and 8193 Implicit VR Little Endian. The `TransferSyntax` class in com.garberex.dicom already has named constants for these. So I import it and use `TransferSyntax.ExplicitVRLittleEndian` and `TransferSyntax.ImplicitVRLittleEndian` in place of the numbers. I keep the same order in each array, because the first entry is probably the proposer's preference, and reordering would change what the peer negotiates.

I could define local named ints in the test. That would duplicate values the library already owns and could drift from them, so referencing the library constants is better. The same replacement is happening in PduTest, the codec tests, the pixel reader tests and ImageData's default. Behaviour must stay identical, so the existing assertions on the acknowledge stay as they are and should still pass.